Several fields in the curling view have names that don't match what they hold. The one the record test reads for the month of the last news check is called "ballX". Rename these fields to describe their real purpose, so the view and its reflection-based tests are easier to follow.

RecordTest checks that, after loading a saved record, the view holds the current year times 100 plus the month plus one. That matches the stored news month. Yet the test reads it by reflection from a field called "ballX", which suggests a stone coordinate. The cause is simply that many CurlingView fields carry names unrelated to their use. I'm fixing them as a batch: adOriginX becomes gameOriginX, stoneInPlay becomes keyPressed, inDialog2 becomes inDialogLoop, and so on.

Because the tests look fields up by string name, the compiler won't flag a stale name. Every reflective lookup must be renamed together with the field. That covers this test, OptionsTest and OnlineRankingTest. Inside the view, every read and write of ballX needs a look, to confirm it only ever holds the news month before renaming it. The assertion itself stays the same, so the test keeps pinning the same year-month value under the new name.